The chat banner uses its own dedicated colours, chatBannerBackground and chatBannerContent, and outbound modes force a tint of Color.b.d() onto the icon. This makes the banner look out of place with the rest of the app. The banner should use the standard theme palette: a secondary background, primary text colour, and outbound icons shown in their own colours.

In Chat, the banner row is filled with Theme.fegColors.chatBannerBackground and the text uses chatBannerContent. The icon colour is chosen by mode. OUTBOUND and OUTBOUND_NOT_LOGGED tint it with Color.b.d(), an unclear-looking colour reference. INBOUND and INBOUND_NOT_LOGGED reuse chatBannerContent so the icon matches the text. The plan is to move onto general tokens: backgroundSecondary for the row, and textPrimary for both the text and the inbound icon. That keeps the existing rule that the inbound icon matches the text.

For outbound I want no tint at all, so the icon keeps its own colours. Color.Unspecified is the obvious value for that. I still need to check that the icon composable treats Unspecified as "no tint" and does not draw it black or transparent. The click target and the merged semantics node stay as they are. Afterwards I should check whether chatBannerBackground and chatBannerContent are used anywhere else, and drop them if not. A screenshot test per mode should confirm the background, the text colour, the untinted outbound icon and the inbound icon tint.